In the daily practice screen, several names say something other than what the code does. The helper that refreshes the "show answer" toggle is named as if it refreshed the collect button. The posted resync is named as if it synced favorites. The ExerciseListener overrides use parameter names that do not fit what is passed. submitAnswer's parameters are labelled categoryId, questionType, result and source. onSelect's argument is called optionIndex, but it is stored as an answered question id. Anyone reading or changing the answer-submission and navigation logic is misled. The names should match real behaviour without changing that behaviour.

Right now updateCollectUi only sets layoutBtnShowAnswer's selected state and tints ivShowAnswer from isShowAnswer. It never touches the collect button, which has its own click handler through toggleFavoriteForCurrentQuestion. syncStubFavorite likewise only calls setChildShowAnswer on the current exercise. These names probably survived from copying the favorite logic. I'll rename them to updateShowAnswerUi and syncStubShowAnswer and update the callers: the call right after the page-change callback is registered, the show-answer click listener, and the posted runnable in syncExerciseStub.

For submitAnswer, the parameter list today is questionId, categoryId, questionType, result, answer, source, and it is forwarded in that order to questionViewModel.answerQuestion. The sibling exercise fragment is being moved to examSubjectId, subjectId, chapterId, questionId, answer, correctCount. I'll use the same names here so every ExerciseListener implementation reads alike. I must not just relabel the existing parameters, though. Positionally, questionId moves from first to fourth. So the new names only stay correct if the interface declaration and answerQuestion itself use that ordering. That needs a check, and so does the order in which the exercise child fragments actually pass values. Otherwise ids end up in the wrong slots at runtime. I'll forward in the new named order, matching the other fragment.

onSelect's argument goes into answeredIds, which is compared against questionIds.size to decide completion, so it is a question id and not an option index. I'll rename it to questionId and leave the positive-value guard as it is. A test should pin down that a show-answer click flips the selected state and pushes setChildShowAnswer. It should also check that answerQuestion gets each id in the intended slot, and that repeated onSelect calls with the same id don't advance completion.